The print details screen has a list of print details, but its layout binding leaves it out entirely. The binding only knows the two text views, the disconnect button and the printer name, and although the screen can hand the binding an adapter, nothing ever passes it on. So the list stays empty unless the screen wires it up by hand. Setting the adapter variable should fill the list. If the screen has not chosen how the list is arranged, the items should appear in a plain vertical list. A list the screen has already arranged should be left as it is.

Right now `FragmentPrintDetailsBindingImpl` maps three binding slots: the root `ConstraintLayout` and the views tagged binding_1 and binding_2, which it casts to `TextView` for `tvDisconnect` and `tvPrintName`. The class comment says it outright: the variables are kept for the screen, and the layout binds no expression to them. `executeBindings` just clears `mDirtyFlags` under the lock and does nothing else. So when the screen calls the adapter setter, the value lands in `mAdapter`, a dirty bit gets set, and it is then thrown away. The list in the layout has no binding tag, no field and no cast.

I want the list to become the binding_1 view and the two text views to move to binding_2 and binding_3. That means the slot count passed to `mapBindings` goes from 3 to 4. It also means the abstract `FragmentPrintDetailsBinding` needs an `rvPrintDetails` field and a matching constructor parameter ahead of the text views. The layout file's tags probably have to be renumbered to match, and that still needs a look. In `executeBindings` I read the flags before clearing them. When the mask that covers the adapter bit is set, I pass `mAdapter` to `rvPrintDetails`. I need to check 0x11L against the adapter setter's bit.

I could register a global binding adapter, or let the screen keep calling `setAdapter` itself. I'd rather use a small private static helper in the binding. The label and document type bindings are getting the same treatment, and a local helper keeps each binding self-contained without a project-wide attribute. The helper installs a `LinearLayoutManager` only when `getLayoutManager()` returns null, so a grid or horizontal manager the screen already set survives. Passing a null adapter is fine because it just detaches the list. `mAdapter` is typed `Object`, though, so anything that is not a `RecyclerView.Adapter` will fail on the cast. That is acceptable, because only adapters are meant to go there.

A test should check three things. After setting an adapter and calling `executePendingBindings`, `rvPrintDetails.getAdapter()` should be that same adapter. A list with no manager should end up with a `LinearLayoutManager`, and a list with a preset manager should keep it. And after the index shift, `tvDisconnect` and `tvPrintName` should still refer to the right views.